Resolving a ContentResolver in the service module reads the context straight off a component field called appContextModule. The rest of the graph now obtains the application context through the Hilt application-context provider. This accessor should do the same, so it keeps resolving the same application context consistently.

Today contentResolver() takes component.appContextModule.context directly, null-checks it with FlowUtils.checkNotNull, then reads contentResolver from it and checks that as well. The sibling factories are moving off raw module fields. For example, AudioRecordingScreenFactory now calls ApplicationContextModule_ProvideContextFactory.provideContext on the app component's application context module. That means the field this accessor reaches into is probably being renamed or is no longer where the context should come from. Keeping a direct field read would leave this accessor out of step with the others.

I'll import ApplicationContextModule_ProvideContextFactory and call provideContext(component.applicationContextModule). Going through the provider rather than some other exposed field keeps all context lookups on one path. The two null checks stay as they are, so a missing context still fails here, at graph construction, rather than later at a use site. Any other caller that still uses appContextModule needs a look. A test should confirm that contentResolver() returns the application context's resolver and fails early when the context is null.